Writing to the InformationSchema.ObjectTypes table is not covered end to end. It should be possible to create an object type with an INSERT that names its ObjectSchemaId, change its description with UPDATE, filter it by Id or by ObjectSchemaId, and remove it with DELETE. A bare SELECT that does not filter by ObjectSchemaId should fail with a clear message saying objectSchemaId must be specified. This matters because users manage schema metadata through these system tables.

Row operations currently get the table's schema from SchemaLookup.getTableSchema(connection, target), where target is the request's table item. That works for ordinary object-type tables such as Servers_IP. For a system table like InformationSchema.ObjectTypes, though, the metadata that SchemaLookup.findTable returns probably has a schema name and type name that differ from what the request item carries. So UPDATE and DELETE on that table likely resolve the wrong schema, or none. The fix is to pass the resolved table's getSchemaName() and getTypeName(), together with the target name, so the lookup follows the metadata that was actually found. I prefer this to patching the Item, because findTable has already done the resolution and the query builder receives that same table object. The overload taking those parameters still needs checking.

The test should cover the whole lifecycle in one method. The INSERT uses the itsm schema id and checks that the returned row carries Name, Description and ObjectSchemaId. An UPDATE by Id must then be visible through a SELECT by Id. A listing filtered by ObjectSchemaId and ordered by Name should show Racks next to the existing Servers, and after the DELETE only Servers should remain. Finally, a SELECT with no ObjectSchemaId filter must throw a CatalogException whose message contains "'objectSchemaId' should be specified".